The Robolectric test helpers have two near-identical "idle the main looper until a condition holds" waits, each with its own timeout and failure message. Tests should share one wait, reachable from every test, so its timeout and failure reporting behave the same everywhere.

The deletion-test helper file defines a top-level idleUntil. It idles the main looper and sleeps 10 ms until the condition holds or 5 seconds pass, then fails with "timed out". HomeRig carries its own await. That one loops 250 times, idling and sleeping 20 ms, then fails with "condition not met in time". Same idea, two implementations, two messages. I'm consolidating on a single idleUntil that probably lives with the StartApp test support, which HomeRig is also starting to use for sign-in. LogoutTest, SecureDeletionTest, OriginalDeletionTest and the home tests will import start.StartApp.idleUntil.

Here I drop the local idleUntil and the assertTrue import it was the only user of. HomeRig.await goes too, and the rig.await calls in HomeScreenTest and HomeLandingTest become idleUntil. Any other caller of either helper still needs a look so nothing is left pointing at the removed versions. Tests should still see a clear failure when a condition never holds, and still pass when the backend answers on another thread.